Placeholder colours passed to the image-loading helper are ignored whenever they are fully opaque. In Android, any colour with full alpha, such as 0xFF123456, is a negative int, and the helper only adds a colour placeholder for positive values. Callers who ask for an opaque background colour therefore get no placeholder at all, while a nearly transparent value like 0x123456 does work. Every colour except zero should produce a placeholder. Tests should also confirm that plain local file paths load as given.

Today `GlideHelper.buildOptions` adds `new ColorDrawable(color)` as a placeholder only when `color > 0`. The comment says that 0 or any negative int adds nothing. That rule is backwards for ARGB: Android packs alpha into the top byte, so every colour with alpha 0x80 or above, including every opaque colour, is negative. The positive values that pass the check all have low alpha. The existing test even depends on this, using 0x123456 (alpha zero) as its "coloured" case and -5 as a value expected to add nothing.

The fix is to treat 0 as the only "no colour" value and accept anything else, so the check becomes `color != 0` with a comment explaining that opaque colours are negative. I considered masking the alpha or forcing opacity, but that would change what callers asked for. Zero is already the natural sentinel, and the other call sites probably pass 0 for "none". Fully transparent black (0) is lost as a real colour, but it would draw nothing anyway.

For tests, the plain case must now pass 0 instead of -5, because -5 would now add a placeholder and the bare `getPlaceholderId` expectations would no longer describe the options. The coloured case should use 0xFF123456 and assert that the `ColorDrawable` reports that exact colour, while animation stays disabled. I'm also extending the image-adapter test so a local path like "/sdcard/a.png" is passed through as the model unchanged, next to the http, GIF and base64 cases.